The SheetComponent tests have grown repetitive and carry fixtures they don't need. Three separate Ref values are set up ("key", "mapper", "entity") even though the assertions only ever look at the mapper. Every null-argument check repeats the full assertThrows(NullPointerException::class.java) call, and the module assertions recompute the same slice of the component list twice. I'd like the test class trimmed so that what each test checks is obvious at a glance. The same behaviour should still be covered: the default and module mapper values, the variant numbers, host identity, and the NPE on a null module.

Right now the test builds four SheetComponent instances from a Cancelled and three module types (SessionModule, LinkModule, ContextModule). Their constructors take a key ref and an entity ref, and the module constructors also take two mapper refs; I pass k and e to Cancelled and k, m and e to the modules. The assertions only read variant, formState.mapper and getHost(). As far as these tests go, k and e are just filler. sc1 checks that Cancelled yields variant 0 and Mappers.DEFAULT. sc2 checks variants 1, 2, 3 and the "mapper" string for the modules. Both tests spell out assertThrows for each null cast.

My plan is to drop k and e and pass m in every ref slot. That removes two fields and makes it clear that only the mapper value is under test. The risk is a constructor that rejects a key equal to the mapper, or a mapping that reads from the entity ref. The sc2 assertions on "mapper" would catch a wrong field being read. Still, I should probably check SheetComponent's mapping code to be sure nothing depends on the key or entity being distinct. I'll keep all as the single fixture list rather than splitting it per test, because sc3 iterates all of it.

For the throws I'll add a small private npe helper that wraps assertThrows with NullPointerException and takes a lambda returning Any. That matches what the SheetComponent constructor calls return. In sc2 I'll bind all.drop(1) to a local mods so the variant and mapper checks share it. The tests should still pin the variant order 1, 2, 3, the DEFAULT mapper for Cancelled, host identity for every entry, and the NPE for each null-cast constructor overload. None of that changes in meaning.